The Small-plan limit warning shows a wrong "transactions today" figure. It should count today's sales, leaving out deleted ones, so the near-limit check and the dialog reflect real daily usage. Unpaid-purchase counts meant for the home notice should not feed it.

Right now checkSmallTenantLimits refreshes warnLokasi from the location list but never sets warnTransaksi. The near-limit check reads whatever the state already holds. In MainScreen that state gets filled from getTagihanTransaksi, which counts unpaid purchases. That has nothing to do with the plan's maxTransactionsPerDay. So the warning can fire or stay quiet for the wrong reason.

The fix is to compute the count inside checkSmallTenantLimits. I take today's date and query jualRepository.getHistory from the start of the day to "$today 23:59:59", then count the rows where isDeleted is false, so voided sales don't use up quota. I want the count to live next to the other two refreshes rather than be pushed in by callers, so the check always matches its inputs.

Other changes: MainScreen stops writing the tagihan count into totalWarningTransaksiState and keeps it only for the smallStok notice. The dialog text gets tightened. For the test, I insert 85 jual_head rows dated today. The count should rise by exactly 85 and the dialog flag should flip. Afterwards it cleans up the rows.